Two problems on the profile completion screens. In the region picker, if I type a search while the first region list is still loading, the earlier load can arrive late and its results end up shown instead of, or next to, the search results. The list should only ever show the answer to the latest search. Separately, when the profile fails to load and I skip both steps, a loading spinner appears after the second skip and never goes away, even though an error is shown. The spinner should be gone and only the generic error should remain.

Two separate paths cause these. In `RegionBottomPresenter`, each first-page request goes into `mCompositeDisposable`, and a new first-page request, such as a search, does not cancel one that is still pending. So the unfiltered load from opening the sheet can finish after the search and write its rows into the same list. In the completion flow, `RegisterInformationFragment` calls `showLoading(true)` before `doComplete()` when the user skips on step 2. It relies on the presenter to hide the spinner again. But `RegisterInformationPresenter` returns early when `userDetail` is null: it shows `unknown_error` and never calls `showLoading(false)`, so the spinner stays up behind the dialog.

For the regions, I clear `mCompositeDisposable` whenever `cityPage == 1`, before the new request starts. A first page always begins a new list, so anything still in flight belongs to a list that is being replaced. I could tag each answer with its query and drop the ones that no longer match, but that spreads state through the callbacks. Cancelling at the source is simpler, and it is enough because only the newest first page matters. Later pages are left alone, so paging keeps working. I still need to check that nothing else the presenter keeps in that composite, if anything, is lost when it is cleared.

For the spinner, the presenter is the part that decides the outcome, so it should also end the loading on the refusal path, just as its update callback does when it succeeds. I could stop the fragment from showing the spinner when no profile is present, but the fragment does not know that. The refusal would then be handled in two places. So inside the same `doIfPresent` block, the early return now hides the loading and then shows the message. I also update the fragment's comment so it says the presenter hides the indicator both when it answers and when it refuses.

The existing end-to-end test should now type "bar" into the region search right after the sheet opens, while the first load is still pending. It waits for rows to appear, then sleeps a second and idles so the stale answer has time to arrive if it was not cancelled. It then asserts exactly one row and taps row 0 instead of row 1. The rest of that test still checks the saved country, city and club.

A new test signs up, stops the stub server before the completion screen loads, and waits for the initial loading to end. It then taps skip twice and asserts that no loading is shown and the dialog says `unknown_error`. To detect loading, it looks through the shown dialogs for one that is still showing and whose content view is a `ProgressBar`. That matches how loading appears on these screens.